The flow definition model's field names don't match what they hold: the app id sits in a field called `group` and the pipeline id in one called `pipeline`. Code that clones steps is hard to read and easy to get wrong. The fields should be named for what they mean, with cloning behaving exactly as before.

Right now `StepCloner` reads `it.group` as the app id and `it.pipeline` as the pipeline id. It gathers used names from every definition in the app, so names stay unique across the whole app and not only the target pipeline. It takes the base order from the highest order in the target pipeline plus one, or 0 when that pipeline is empty. It then copies each source with `group = appId` and `pipeline = groupId`. The logic is fine. The trouble is that `group` means "app", while the caller's `groupId` means the pipeline. That mismatch invites mistakes. The model's properties are being renamed so the app id becomes `kind` and the pipeline id becomes `group`, which lines up with the `groupId` parameter. This file has to follow.

I could keep deprecated aliases on the model, but that would leave two names for the same field and keep the confusion alive. So I update every call site instead. In this file that means the filters, the base-order calculation and the `copy` call. Any persistence or serialization mapping for these fields probably needs a look too, so stored data keeps loading.

Tests should pin down that behaviour is unchanged:
- A clone into an empty pipeline starts at order 0.
- Orders 0, 1, 4 give a start of 5.
- Unknown ids are skipped and the orders stay contiguous.
- Name clashes are resolved against the other pipelines of the same app.
- Each clone gets a fresh id, the target app and pipeline ids, and a null `sourceId`.